Recording tests for the location service interfere with each other. When the simulated phone starts a new process, the trip database, the trip history store and the shared tracking state (tracking, paused, last location) keep what an earlier test left behind. Also, each simulated GPS fix is stamped with the real wall time, so waiting on the phone does not move fix times forward. Each test should start clean, and fix times should advance with the phone's clock, so that trip start times and durations come out as expected.

Today `newProcess` clears only `MapLibreConfig.current` and the settings repository's instance. Every other static singleton survives into the next test in the same JVM. That includes `TripDatabase.instance`, the `TripHistoryStore` instance and the flow states in `TrackState`. A test that starts recording would then see a database from a previous test and a tracking flag that is already true. I null `TripDatabase.instance` directly. The `TripHistoryStore` field cannot be assigned from here, so I clear it through reflection and treat any reflective failure as an `IllegalStateException`, since a missed reset should fail loudly. `TrackState.reset()` probably does not cover everything, so I also set `trackingState` and `pausedState` back to false and `locationState` back to null. I still need to check that nothing else in `TrackState` holds data between runs.

The second problem is time. The fix calls `location.setTime(System.currentTimeMillis())`, but the harness's `wait` moves `SystemClock`, which the elapsed-realtime nanos already follow. The UTC time of a fix therefore stays near real time while elapsed time jumps ahead. I capture an offset once per `Phone`, equal to wall time minus `elapsedRealtime`, and stamp each fix with that offset plus the current elapsed time. Both clocks then stay in step, and the UTC time starts near real time. The offset is fixed when the `Phone` is constructed.

A test should start a recording, feed fixes across a `wait`, stop it, and check the saved trip and its duration. A second test in the same class should then see no carried-over trip or tracking state.